The quick-release success dialog builds its AlertDialog through single-letter builder calls such as o, g, l and a. It is hard to read or check which is the title, the message, the button or the build step. It should use the standard named builder methods, with no change in behaviour.

Right now QuickReleaseSuccessDialog.onCreateDialog makes a ThemedDialogBuilder and calls o with StringResources.dialog_success and g with quick_release_success. It calls l with dialog_btn_ok and a click listener whose OK only closes the dialog. It then stores builder.a() in dialogRef. The call order and arguments only make sense as the androidx AlertDialog.Builder title, message, positive button and create steps. So I am swapping each call for setTitle, setMessage, setPositiveButton and create, keeping the same arguments and order. I am not adding a wrapper or helper, because the builder is already typed as androidx.appcompat.app.AlertDialog.Builder and exposes these methods directly.

The sibling dialogs, including QrAuthSuccessDialog, DeviceUnreachableDialog and QrInfoDialog, are getting the same rename so the codebase stays consistent. Other files also use unclear calls like a0 or m0, which are getting the same rename to dismiss and show. A test should check that the dialog shows the success title, the message and one OK button that just dismisses it.